The identification history and the collection list get scrambled. Every time the records tab opens, the entries come back in a different order, and that shuffled order is saved over the stored one. On top of that, opening a saved entry from the history adds a new copy of the same record. The history should keep the order in which records were added, still drop exact duplicates, and not grow just because an old entry was viewed.

RecordFragment loads the collection list and the record list from IdentifyRecordStore. It wraps each list in a HashSet to drop duplicates by IdentifyRecordBean equality, hands that set to mRecordAdapter.setList, and then saves mRecordAdapter.getData() back to the store. The HashSet is the cause of the ordering bug. It iterates in hash order, not insertion order, so the adapter shows a shuffled list and the store is overwritten with that shuffle. Taking the HashSet out would bring back duplicates. Sorting would need a key the bean may not have. The simple fix is a LinkedHashSet in both places: it still dedupes by the same equality but keeps first-seen order. When a record is repeated, its first position is kept. Both lists are still written back, now in stored order.

The duplicate entries come from AnimalPlantResActivity. It appends a new IdentifyRecordBean every time it opens, including when the history launches it with isDel set. That append should only happen when isDel is false. The result test that deletes from history then has to seed the store with the record itself. It also needs an @After that resets IdentifyActivity's isDel and isRecord flags so they don't leak between tests. The main-screen test should save several distinct names, cycle through the tabs, and check two things: that five items are shown and that the stored names come back in the original order.